The message list's pull-to-refresh in MessageFragment is wired to an unclear local listener class with single-letter methods instead of the real MaterialRefreshLayout API. Pulling down should reload messages and the spinner should stop when the reply arrives, whether the request succeeds or fails.

MessageFragment's inner MaterialRefreshLis currently extends com.fenroro.smilingwarrior.ui.fragment.MaterialRefreshListener and overrides a method called a, and the handler ends the refresh by calling g() on the layout. These names are unclear, and the layout fired is com.cjj's MaterialRefreshLayout. So I want the listener to extend com.cjj.MaterialRefreshListener and override onRefresh, which still calls getMsgAll(false). In case 0 the handler should call finishRefresh(). That call sits before the result code is checked, so the spinner stops on both success and failure. Only a 200 response replaces the list.

The same renaming is going on elsewhere: TopicListActivity, SearchActivity and AttentionFragment move to addItemDecoration, onRefreshLoadMore, finishRefreshLoadMore and EventBus.getDefault().register. I think the local MaterialRefreshListener class can go once nothing refers to it, but I still need to check for other users. This fragment has no load-more, so there is no second override. A test should pull down and check that the spinner stops on a 200 reply and on a non-200 reply, and that only the 200 reply changes the list.